The searchable-PDF builder compiles with avoidable warnings and carries dead code. It raises unchecked-cast warnings when it collects OCR pages and lines from the hOCR document. It builds a PDF Clown file object that is never used. It also holds a few redundant assignments and a fully qualified AWT type name. These obscure real problems in the build output and make the page-rendering logic harder to read. I want the class to compile cleanly, with no unchecked warnings and no unused objects. The generated PDFs must stay exactly the same: same text layer, same positions, same fonts.

In `addFont`, the `font` local starts as null and is then assigned in both branches of the `.php` check, so the initializer does nothing. The page-rendering method calls `new org.pdfclown.files.File()` and throws the result away. It casts the results of `doc.findElements(...)` and `doc.findLinesInShape(pageBounds)` to `List<HOCRDocument.OCRElement>` and `List<HOCRDocument.OCRLine>`, which is where the unchecked warnings come from. It sets `scaleX` and `scaleY` to 1.0 and overwrites them a few lines later from the crop box and `pageBounds`. It also spells out `java.awt.Rectangle` for `word.getBBox()`.

The casts can only go if the two `HOCRDocument` methods return lists with the right element types. Dropping the casts while they still return raw or differently typed lists would just move the warning or break the build. So I am changing those signatures in `HOCRDocument` alongside this class. I still need to check every other caller of `findElements` and `findLinesInShape` so that none of them relies on a raw return type. `findElements` takes an arbitrary matcher object whose `equals` accepts only `OCRPage`. Its element type therefore has to be exactly `HOCRDocument.OCRElement` to be assigned to `List<HOCRDocument.OCRElement>`.

I'm folding the scale values into single `double` declarations, not keeping the 1.0 defaults. Nothing reads them before they are reassigned. The rotation switch that follows may swap or adjust them, so they must stay mutable locals and not become final. Using the simple name `Rectangle` needs `java.awt.Rectangle` to be imported. I also need to confirm that no other import in the file brings in a conflicting `Rectangle`. Before deleting the discarded `org.pdfclown.files.File` construction, I should check that its constructor has no side effects the rest of the method depends on. The method works on the existing `pdf` and pages, so it probably does not.

None of this should change behaviour. A test should render a known hOCR input, for example a 2550-pixel-wide page over a 612-point crop box, and compare the output with what the current code produces. It should pin down the word positions, the font used for each word, and the fallback to Helvetica when no fonts are registered. It should include a rotated page, so the switch on `p.getRotation()` still sees the computed scale values.